In the game platform list, the time next to each playable item is shown in 12-hour form with no am/pm marker, so an afternoon time like 13:05 looks exactly like 01:05 and users cannot tell them apart. Separately, when the O50 layout is on and an image loads before the list has been measured, the item collapses to zero height. Times should be unambiguous, and items should keep a sensible height until the width is known.

The timeFormat field uses the pattern "hh:mm", and hh is the 1–12 hour field. Since no am/pm marker is printed, morning and afternoon times render identically. The fix is to switch to HH, the 0–23 field. I could instead keep hh and add an "a" marker, but that adds locale-dependent text to a compact row and still looks odd next to the numeric "yy-MM-dd" date. HH keeps the width fixed. I also need to update the field's doc comment so it no longer describes the old behaviour. A test should bind an item stamped 13:05 and one stamped 01:05 and check that they show different strings.

In the image-load callback, when isO50 is set the height is rescaled as loadedImage height times parentWidth over loadedImage width. parentWidth stays 0 until the layout callback in setRecyclerViewSize runs, so an early load gives scale 0 and height 0, and the item disappears. Guarding on parentWidth > 0 leaves params.height as it was until the width is known. Items whose image loaded early probably keep that height until they are bound again, which still needs a look. A test should cover both a zero and a positive parentWidth.